The EPG cache manager is wired to the wrong collaborators and reads the wrong fields, so guide loading does not behave as intended. The Xtream and Stalker paths look at the source's main URL rather than its stored guide URL. The Stalker path checks an unclear flag instead of the source's "import portal EPG" option. Retention ignores the user's "guide days to keep" setting. Programme-to-channel mapping reads the wrong ids. The manager should use the real source fields, settings, repositories and entity types, so the right guide is fetched, kept for the configured number of days, and mapped to the right channels.

Today `EpgCacheManager` takes a set of constructor dependencies whose types do not match what its bodies need. `epgStore` is typed as `ColorTheme`, `settingsStore` as `ClockSource`, `channelRepository` as `ChannelRepository`, and several more have similar mismatches. The bodies then reach for members that belong elsewhere. `resolveEpgUrl` reads `source.url`, which is the playlist address and not the guide address. Under the Xtream rule, where a non-blank stored URL wins, that means the playlist URL is probably handed back as the guide, and the built fallback never runs. The Stalker branch checks `stalkerEpgEnabled`, but the source's option for this is `importPortalEpg`. Nearby sync code fills `thumbnailsUrl` on the source when it has none and moves to `epgUrl` in step, so `epgUrl` is the field the resolver should read.

The same mismatch runs through the rest of the class. Retention reads `settingsStore.epgDays()`, but the setting users change is `guideDaysToKeep` on `SettingsRepository`. Parsed programmes carry their channel in `epgChannelId`, not `channelId`. Live channels expose `epgChannelId` as well, not `tvgId`. Channel rows for the guide should be `EpgChannelEntity` values normalized through `TextMatcher`, not `CacheEntry` values normalized through `EpgNameNormalizer`. Per-profile mappings come from `observeCustomizations` on the catalog repository. The resolver for matched names is its `section`, not `epgResolver()`. I want to fix each reference to point at the real field or type rather than add adapters around the wrong ones. The bodies already express the intended logic, and only the bindings are off.

Visibility matters too. The cleanup extension `EpgCacheManager.cleanUp` lives in another file. It casts `epgStore` to `AnalyticsLoggerImpl` and reaches the database through it, so `epgStore` has to become `internal`. That extension probably also needs the temp-file location and the retention window, so `appContext` and `loadRetentionMillis` become `internal` too. The rest stay private.

There are a few type edges to handle. `guideDaysToKeep.first()` does not come back as a plain Int where it is used, so I cast it before multiplying by 86_400_000L. The example of 3 days giving 259,200,000 ms should still hold. The `epgMatches` values also need a String cast before `trim().lowercase()`. Those casts throw if the underlying types are ever different, so I should check the declared types on `SettingsRepository` and the customization model. If either is already typed, the cast can go. Blank stored guide URLs still fall through: the Stalker branch filters with `takeIf { !it.isBlank() }` and returns `stalker://<id>` only when `importPortalEpg` is set, and otherwise returns null.

The ordering rules stay as they are. Unmapped programmes keep their own normalized id. The set drops duplicates in first-seen order. A load with zero programmes still throws `NoProgrammesException` before channel rows are written. On the name-collection side, any profile failure still discards what was gathered and returns null, unlike the id collector, which keeps partial ids. Other classes move to the same collaborator names in step, such as the syncer and its `LocalStore`/`TaskRunner4` usage, so the constructor call sites for this manager need a look as well.

Tests should pin down a few things. `resolveEpgUrl` should return a non-blank `epgUrl` for Xtream and Stalker and must never fall back to the playlist `url`. For Stalker, a blank guide URL should return `stalker://<id>` only when `importPortalEpg` is true, and null otherwise. Retention should equal the configured days times one day in milliseconds. Parsing should map programmes via `epgChannelId` through the normalized tvg lookup. It should insert one `EpgChannelEntity` per distinct id with both normalized columns set from `TextMatcher.normalize`.